The POI list screen cannot be built today because its view model does not compile. Most of what PoiViewModel wires up in its constructor (the item and region flows, the mapped route stream, the lazy tagger and the task launched at construction) depends on lambdas and flow types that do not exist anywhere in the project. The screen itself only needs the category, the selection, the screen type and the list state it reads on click. I want the screen to build and run with exactly that behaviour: the same saved-state checks, nothing selected at start, and the same category-to-screen mapping.

Right now PoiViewModel does everything in one init block. It reads "type" from the saved state with requireNotNull, so a missing entry fails with IllegalArgumentException and the message "Invalid poi type". It parses the category and reads "region_id" with checkNotNull, so a missing entry fails with IllegalStateException. It also builds itemsState, regionState, items and routeItems, sets selectionState to null, builds tagger, and starts a task through Launcher. That last group cannot compile. It depends on PoiViewModelLambda, ItemMapper, PoiErrorHandler and the other combined-stream types, and none of them exists. Because it all lives in one class, that one broken part keeps PoiListActivity out of the build as well.

I could try to fill in every missing type, but I have nothing to go on for what they do. Stubbing them would mean making up loading behaviour. Instead I will move the part the screen depends on into its own class in a file that builds: the constructor, category, selectionState and selection, screenType(), and the companion. The flow wiring stays in this file as a fragment that is not part of the build, and it can come back once its types exist. The constructor keeps the parameter order that the provider factory passes. eventsLauncher becomes Any? because its binding type does not exist yet. The "region_id" check stays in the moved init, even though the id is not used there, so that the failure mode does not change.

Edge cases to keep: screenType() depends on CategoryType declaration order. Ordinal 0 and ordinal 1 map to the two list screens, and any later ordinal throws NoWhenBranchMatchedException. The category parse call needs a look, to confirm it accepts the same strings as before. Tests should pin down both saved-state exceptions, the message text, selection starting as null, and the ordinal-to-ScreenType mapping, including the throw for later ordinals.